In the feeling-go create bottom sheet, the scroll-top flag and the offset value are read on one thread and written on another. Stale reads can make the sheet drag or position incorrectly. Updates to these two fields should be seen at once by every thread that reads them.

FeelingGoCreateFragment holds two plain fields, mIsScrollTop (starting true) and mOffset (starting at 224, commented as the offset). These probably decide whether the bottom sheet may be dragged and how far it sits. They are probably written from web view callbacks and read from the UI thread. If so, the web content may report its scroll state on a background thread, such as a JavaScript bridge. With no visibility guarantee, the reading thread can keep seeing an old value, so the sheet acts on an outdated scroll state or offset. The exact threads still need to be checked against the callers.

Each field is a single boolean or int that is written and read on its own, with no compound read-modify-write, so marking both volatile is enough. Locks or an AtomicBoolean would add ceremony without adding anything. If a later change adds something like incrementing mOffset, volatile would no longer be enough. No other code needs to change. A test could set the fields from a background thread and check that the UI-thread reader sees the new values.